When PDF generation fails, for example when the request carries no "fields", the PDF service still answers 200 with an empty application/pdf body, so clients can't tell it failed. The service should answer with a server error. The launcher test should expect this.

Today PDFServlet catches every exception from getPDFFromTemplate and prints the stack trace. It then falls through and writes the empty buffer as application/pdf. The existing LauncherTest case pdfServiceAnswersEmptyPdfWithoutFields pins that behaviour: 200, application/pdf, zero bytes. I'm changing the servlet so that in the catch block it calls sendError with 500 and "PDF generation failed", then returns before the PDF is written. That means the test has to flip. I'll rename it to describe failure, read the body as a string, and assert 500 plus the message text. The body is passed as the assertion message so a mismatch is readable.

Posting "{}" still sends null fields into the generator, which throws inside setFields. Since the generator now disposes the document in a finally block, that failure leaves no document open. The generator's own test covers that. Here I only pin the HTTP outcome.